The cloud video download test is fragile. It expects exactly one .mp4 in the app's media directory, so any other video already there, or one left by an earlier test, makes it fail. It should verify the specific file that this download produced.

Right now the test lists every file ending in ".mp4" under FileUtils.getMediaDirectory(bridge.activity). It asserts there is exactly one and then checks that this file is non-empty and that its length is a multiple of 188 * 8. The count assertion ties the test to the state of a shared directory rather than to the download itself, so leftovers from other tests or earlier runs break it. Even with a single file, nothing proves it is the one just downloaded.

The test already fetches the CloudRecordInfo for this download from CloudRecordDBManager and checks that its status is 0. I'll build the File from record.filePath instead of scanning the directory. I'll keep the same checks on that file: an .mp4 name, non-zero length, and length divisible by 188 * 8. This pins down that the database record points to a real, correctly sized output file. No other code needs to change. I should confirm that filePath holds an absolute path once the download completes.